The shape code repeats the same tuning numbers as bare literals across several files. Examples are the bust and seat heights and the lift ceiling in maxBump, the leg offset, the torso row count and the section stride. The copies can drift apart silently. Each value should be defined once and shared, so a retune stays consistent everywhere.

maxBump in FigureShape currently hardcodes 3.1 for bust height, 2.5 for seat height and 1.3 for the lift multiplier. Its doc comment quotes max(3.1, 1.25) × 1.3. These are the same quantities that bump and the surface code rely on, so if someone retunes the bust height in the surface code, maxBump's bound would quietly stop matching the actual peak. I want maxBump to read the bust height from FigureSurface, where the bust shape probably lives. The seat height and lift ceiling should come from this class's own constants. maxBump's result must not change.

The same problem shows up elsewhere. Figure uses 2 as the leg offset and 12 as the torso row count. SectionMapper uses 13 as the garment section stride. MaleSurface has many pec and ab tuning literals. I'm replacing each with a named constant at the same value. Some of MaleSurface's oddly precise literals, such as 2.1999998, need to be rewritten as expressions that produce those numbers. A test should pin maxBump's output for a few bust and hip sizes, including ones that saneSize cleans up, so the rename keeps the numbers exact.